The string helpers used for device labels and across the UI are called through several unclear owner names, so the same operation shows up under different classes. They should be reached through one consistently named string-utility owner, with no change in behaviour.

In the device-list lambda, the label is built in a few steps. The code reads deviceInfo.name. If ri5.J0 holds for it (probably a blank check), it uses fallbackName instead. If that also satisfies J0, it uses ri5.c1(6, uuid), probably the first six characters of the id. When the id equals $serverDeviceId, it appends the translated "this device" suffix. Other files use the same kind of helpers under ri5, zi5 and wj, and that scattering is the problem. I am moving the J0 and c1 calls to StringsKt so this file matches the others, which also move their J0, e1, G0, L0 and t0 calls there and their wj.m1 calls to CollectionsKt.

Before relying on the new owner, I need to confirm that StringsKt.J0 and c1 have exactly the same signatures and semantics as the ri5 versions. Otherwise labels would quietly change. The nearby comment still names ri5.J0 and needs a look.

A test should pin down four cases:
- a blank name falls back to fallbackName
- both blank gives the six-character id fallback
- a non-blank name is kept as is
- the suffix appears only for the matching device id.